The transfer blank screen no longer compiles against its collaborators. The ui state, the view model and the content composable have renamed their members. State booleans dropped the "is" prefix, and the content takes callbacks named for view-model events. The screen still reads the old names, such as isAreFieldsValid and isShowServiceUnavailableDialog, and still calls view-model handlers like onPubOffCheckChanged. It needs to bind to the current names so the module builds again. Behaviour must stay exactly as it is, including navigating only after a pay press with valid fields, with no double navigation.

Right now TransferBlankScreen reads flags from uiState(state) using "is"-prefixed names: isAreFieldsValid, isShowPubOffInfoBottomSheet, isLoading and the rest. It passes them to TransferBlankContent under parameter names like transferBlackContentState, isShowServiceUnavailableDialog and onBtnCloseClicked. It wires view-model handlers such as onPubOffCheckChanged and onPubOffDescClicked. The ui state class, the view model and the content signature have been renamed alongside this, so none of these references resolve any more. The same sweep is happening on other screens. SenderInfoScreen is moving to areFieldsValid, updateEmail and setSmsEnabled, and EnterAmountScreen is moving to showSumEmptyErr-style names. So this is a mechanical rebinding to match those renames, not a behaviour change.

The state reads become areFieldsValid, showPubOffInfoBottomSheet, showPubOffWarningBottomSheet, showPubOffAcceptanceNeededBottomSheet, showServiceUnavailableDialog and loading. isSenderPublicOfficial keeps its name, as does transferBlackContentState, with its odd "Black" spelling. On the content side the parameters become state, isPubOffChecked, the show* sheet names, showErrorDialog, onBtnBackClicked and onAgreementToProlongingStorageClicked. The content's callbacks now carry the names the view model used to expose, for example onPubOffCheckChanged. The view model's functions are now intent-named: setSenderPublicOfficial, showInfoBottomSheet, hideInfoBottomSheet, hideWarningBottomSheet, hideAcceptanceBottomSheet and setContentVisible. I need to get the crossing right. viewModel::onAgreementToProlongingStorageClicked used to feed setVisibility. Now the content's onAgreementToProlongingStorageClicked slot gets viewModel::setContentVisible. Mixing these up would still compile if the signatures match, so I'll check every pairing against its meaning rather than its name. I'm passing arguments by name, so a mistaken pairing would still show up by reading.

The navigation effect must not change. It stays keyed on the validity flag and navState.value. It checks both the valid flag and the "BTN_PAY" marker, then clears the marker before calling onBtnPayClicked. That ordering is what stops a later validity flip from navigating twice. Only the flag name changes, in both the key and the condition. The pay lambda still sets the marker and calls viewModel.onContinueClicked(), which keeps its name.

Any previews or tests that build TransferBlankContent or the ui state by the old names need the same update, and that still needs a look. A test should cover three things. Pressing pay with valid fields navigates exactly once. A pay press with invalid fields, followed by the fields becoming valid, navigates once. Each bottom-sheet button dispatches to the matching hide function. That last check catches any swapped wiring.